The popup click listeners have numbered names like ActionClickListener2 and ActionClickListener3, which say nothing about what they do. Rename them to names that describe their purpose, updating every screen that wires them up, so readers can tell which button does what.

The shared listener class behind btnStar3 in RatingDialogFragment is called ActionClickListener2. Per its doc comment, one class serves three screens, and actionId picks the branch and fixes the runtime type that target must have. The same class also backs enhanceButton in EditPhotoActivity (id 1) and the unlock-pro banner in HomeActivity (id 2). The numbered name gives no hint of any of that. I'm renaming it to EditorSaveClickListener, and its sibling ActionClickListener3 to EnhanceSaveClickListener, since that one runs the enhance save flow for type 1. While in that class I'll give the loop and analytics locals descriptive names. That is naming only; the logged keys and values stay the same.

This is a rename only. Every construction site keeps its existing id, so this dialog still passes 0, and behavior must not change. That matters most here: a wrong id or target pairing throws ClassCastException on click. Besides the class files, the imports and call sites in EditPhotoActivity, HomeActivity and EnhanceImageActivity have to change, along with the doc comment that names the listener. I still need to check for other references such as keep rules or reflection. A compile plus a click on each affected button is enough to confirm it.